Resource colors are looked up through several project-local ColorResolver helpers that live in different packages and use different method names (resolve, getColor, resolveColor). One call site even goes through an unclear helper. The lookups should all use the standard AndroidX way of reading color and drawable resources, so the app stops depending on these scattered wrappers and color lookup works the same everywhere.

In ChatItemViewHolder, createGradient reads the cardBackground color twice through theme.ColorResolver.resolve, once for the purple fallback and once for the pink one. bindTextColors reads cardText the same way. Elsewhere the same job is done by compat.ColorResolver.getColor or resolveColor, by app.content.ColorResolver, and in one CallFragment by an unclear h0.a_2.c call. DoctorChatFragment also loads a divider drawable through ColorResolver.getDrawable. These are probably thin wrappers, but they differ by package and name, so every call site depends on a local helper for what ContextCompat.getColor and ContextCompat.getDrawable already do. I'm replacing each call with the ContextCompat equivalent and swapping the import. That is simpler than merging the wrappers into one shared ColorResolver, which would still leave a custom layer to maintain.

The fallback logic stays as it is. An empty string or a value that parseColorOrDefault cannot parse still falls back to the resource color, and both gradient defaults still read the same resource. I still need to check that none of the old resolvers applied theme attributes or tinting that ContextCompat would skip, and that callers pass color resource ids, not attribute ids. A test should check that an empty start or end color gives the cardBackground value, and that an unparseable legal-text color keeps cardText.